Image loading into an ImageView is called in two styles across the app: a static AppUtils helper that takes the view as its first argument, and a top-level extension. Use one consistent extension-call form everywhere, starting with the development-unit adapter, so call sites read alike.

In UnitDevelopmentAdapter the unit picture is loaded by passing the casted imgUnitDev view and the URL into AppUtils.loadImageInto. Before that, the "wxh" placeholder is replaced with "500x500". Other call sites in the app reach the same behaviour through a top-level extension. AppUtils seems to be gaining member extensions such as loadImage, so I switch this adapter to the receiver form on the ImageView. The import narrows to AppUtils.loadImage, since nothing else here uses AppUtils. The URL rewrite stays exactly as it is, and so does the clipToOutline line that follows. I keep the two casts as they are.

The other callers (PostLeadFragment, the posting-detail observer, PictureAdapter, ListingAdapter, ResourceDispatchObserver) are moving to the same form. Whether the old helper can go away still needs a check across the whole project. A test should confirm that the adapter still requests the "500x500" URL for a "wxh" picture.